The test fixtures for the Console harness sit in folders named after numbered iterations, such as "i10" or "i11". These names say nothing about what a fixture covers, so it is hard to find the data behind a test. Fixtures should be grouped by functional area instead, for example product configuration, ECO, BOM search or basedata. Every test should keep loading the same data.

ProductConfigsEditTest builds its Console from "i10/configure.json" in both configureAppliesRulesAndRelations and keepsExactComponentUsage. The path records when the fixture was written, not which feature it exercises. Fixtures for unrelated features share folders such as i10 and i11, and ones for the same feature are spread across several of them. I am moving the fixtures under folders named for their domain. Configure.json belongs with proconfig.json and proconfig-list.json under "productconfig". Here that only means changing the path string passed to Console. The assertions stay as they are, because the JSON content should not change.

The fixture files themselves have to move to the new folders, and every test that loads them needs its path updated. That includes interalprocedure.json, which two tests share and which now goes to "basedata". It also includes the path named in the javadoc comment in ReplacePlanReportJobTest. I should check that no reference to the old i-folders remains. The existing tests are enough to confirm the move: they pass only if each new path resolves to the same data.